This content repository is built on placeholder names whose meaning is unclear: a single-letter return type (p_2), short operators such as .s and .k, a RestApi dependency, and DomainRequest imported from a domain package. These probably no longer resolve against the project's current types, so the repository cannot be built alongside the other repositories, which are being aligned with the same RxJava and REST types. It should compile against the real types and keep its behaviour exactly:

- the validity check answers whether any row exists,
- the lists are mapped to domain models,
- saving writes the downloaded data locally in one transaction and then reports true.

Every method here returns p_2 and chains a DAO or REST call through operators named .s and .k. From the way they are used, .s transforms the emitted value, and each of its lambdas uses return@s. The .k operator runs a side effect on success before the value is passed on. So isContentValid maps the category's rows to isNotEmpty(), and the list and search methods map rows through DataModelMapper. isContentSaved calls requestPasswordReset on _restDataRepository and, inside _roomDB.runInTransaction, clears and reinserts categories and audio visuals. It then emits true. The behaviour is fine. The problem is the imports: fn.p_2, com.quaderel.data.rest.RestApi and domain.DomainRequest.

I will keep the short names p_2 and RestApi as import aliases, binding p_2 to io.reactivex.Single and RestApi to RestDataRepository. DomainRequest will come from request. Another approach, which the bralavo repository takes, is to spell out Single and RestDataRepository everywhere. Aliasing leaves every override signature and constructor parameter type untouched, which keeps this file's change to the imports and the operator calls. The interactive map repository uses the same aliasing, so the two stay consistent. The operators become map and doOnSuccess.

One detail matters in the lambdas. They use return@s, and once the call is named map, the implicit label becomes map, so return@s would no longer resolve. I will put an explicit s@ label on each lambda rather than rewrite every body. The doOnSuccess lambda has no labelled return, so it needs nothing extra. Ordering is unchanged: the transaction runs before the map to true. If the request fails, nothing is written and the error propagates. If the transaction throws, true is never emitted.

Some things still need a look. ContentRepository's declared return types must also resolve to Single, or the overrides will not match. RestDataRepository must really expose requestPasswordReset with the argument type used here; the name is odd for content loading, so it is worth confirming. The DAO methods (getUsers, getMeetings, getSentMeetings, getReceivedMeetings) must return Single.

Tests should pin down the following:
- isContentValid emits false for an empty result and true otherwise.
- The list and search methods return the mapper's output.
- isContentSaved emits true only after the DAO inserts have run inside the transaction.
- A failing REST call leaves both DAOs untouched.